The view holder's chainable text setter carries the odd name `setText2`, so every adapter that binds rows has to call it that way. It should be plain `setText`, so that binding code reads naturally and the API is less confusing to use.

Today `BaseViewHolder` exposes `setText2(viewId, text)`. It looks up the `TextView`, assigns the text and returns the holder so calls can chain. Why it has the "2" suffix is unclear. Probably nothing else on the holder already uses the name `setText`, but I still need to check for a clash or overload before renaming. This adapter calls it for `tv_region`, `tv_rules` and `tv_time`, passing either the value or an empty string so a recycled row is cleared. `LimitAdapter` does the same for `tv_type`.

I'm renaming the method itself rather than adding a `setText` alias next to it, so only one name survives. That means every caller in the project must switch over, including any adapters beyond these two, and I need to search for remaining `setText2` uses. Behaviour stays the same, including the empty-string clearing. A compile plus a binding check should confirm that a row with an empty zone, rule or time shows blank text after recycling.